Changing the PIN from the PIN settings doesn't work today. The update screen can't get its view model and the use case that sends the new PIN. A user should be able to type the new PIN twice and have it saved at the backend, so the old PIN stops working and the new one logs in.

The Koin module list already wires the PIN OTP flow, with VerifyPinOtpUseCase, LengthValidationUseCase and ViewModelPinOtp taking five dependencies. The PIN change has nothing. FragmentPinUpdate asks Koin for ViewModelUpdatePin, and that view model needs a use case whose execute call sends a RequestUpdatePinDomain. The cause is just that there are no definitions for either. I'll add a new UpdatePinUseCase that forwards to RepositoryPin.updatePin as a factory, and register ViewModelUpdatePin with two get() calls, placed next to the OTP entries. I still need to check that ViewModelUpdatePin takes exactly the use case and LengthValidationUseCase, in that order, so the definitions resolve.

The PinUpdateTest should cover the whole flow. Log in with 1234, reach FragmentPinUpdate, type 5678, see the pin_update_hint prompt, and type 5678 again. It should end on fragmentProfile, with the backend holding 5678 and a login with 1234 failing. The screen pauses before it shakes away a mismatch and before it leaves, so the main looper's clock has to move forward for the test to get past those pauses.